The received-alimony summary mapper still binds the alimonies table and its last name, first name and address columns through ChildMaintenanceH2 keys. The sibling alimony mappers are moving to the form's own text-section keys. This mapper should resolve the same four fields through TextNomPrenom instead, so the summary table keeps filling and its submodule binding still appears when that table is templated.

Right now ReceivedAlimonySummaryFieldMapper resolves the alimonies scope under /alimonies/ and creates one multi-binding on /alimonies/receivedAlimony. It pairs the columns lastName, firstName and address by position with three ChildMaintenanceH2 keys. It adds a submodule binding only when isTemplated reports ChildMaintenanceH2.RECEIVED_ALIMONIES as templated. The paid-side summary, AlimonyFieldMapper, is moving to TextMandataireNrRef keys, and PaidAlimonyFieldMapper and ReceivedAlimonyFieldMapper are moving to TextMandataire4 and TextMandataire5. This mapper should follow the same pattern and use TextNomPrenom. The table key becomes TB_ALIMENTE_PERSONEN and the column keys become TX_NAME, TX_VORNAME and TX_ADRESSE. Paths, column names and scope stay untouched.

The main risk is order. The comment on this method says the column order must match the DataKey order, so TX_NAME has to sit with lastName and TX_VORNAME with firstName, not the other way round. The isTemplated check must test the same table key as the multi-binding. If it keeps checking an old key, the submodule binding silently disappears. I still need to confirm that TextNomPrenom defines these constants and that the form templates use them. A test should pin down three things: each column lands in the right field, the submodule binding is present when TB_ALIMENTE_PERSONEN is templated, and it is absent when it is not.